On the activity page, the poster pictures in the list do not sit centered: the gap to the left of a poster differs from the gap to the right. Each poster should have equal margins on both sides so the page looks balanced. A test should guard this.

The activity page test scrolls through the rows and checks that product names such as "Aurora 纯棉圆领T恤" and "Nordwind 商务牛皮鞋" appear. It says nothing about where the posters sit. The reported problem is visual, a poster off-center. The fix probably lies in the row layout or item decoration, and that still needs a look. Whatever the fix turns out to be, I want a check that fails today and passes afterwards.

After the text checks, I scroll the list back to position 0 and let it idle briefly. Then I take the first view with id ivOvserseaActivePic and read its position in the window. The left gap is its x coordinate. The right gap is the decor view's width minus that x minus the poster's width. I assert the two are equal, which measures against the whole window rather than the list's own padding. The check depends on that poster being laid out after the scroll, so findViewById has to return a visible row. The sibling test for the home feed gains a layout check that the T-shirt's row ends with its shop line, and the goods detail test gains a check that no countdown strip is shown.